The H5 monitor page's WebView settings are wrong. The settings object handed back to AgentWeb comes from a throwaway WebView, not from the one that shows the page. Closing the activity also leaves AgentWeb's lifecycle unfinished. Settings should belong to the real WebView, and AgentWeb should be torn down cleanly when the activity is destroyed.

At present, the inner Setting class enables JavaScript on the WebView passed to toSetting. Its getWebSettings then builds a fresh WebView from MonitorH5PageActivity.this and returns that one's settings. Anything AgentWeb changes through that object lands on an orphan WebView and never reaches the page. Every call also creates a new WebView that nothing ever destroys. The fix is to keep the WebSettings taken from the WebView in toSetting and return that. If getWebSettings is called before toSetting, it now returns null instead of a throwaway instance. I think that is more honest, but it is worth checking how AgentWeb orders the two calls.

In onDestroy, the activity removes views from and destroys its own webview field. It never tells AgentWeb. I'll call mAgentWeb.getWebLifeCycle().onDestroy() when mAgentWeb is non-null, before super.onDestroy(). A test should check that getWebSettings returns the same settings instance as the configured WebView, with JavaScript enabled. It should also check that destroying the activity runs without error when mAgentWeb was never created.